The shared waitFor helper in the test base class only runs main-looper work that is already due. Anything the app posts with a delay, such as a list refresh or load-more result, never runs, so the condition is never met and the test fails after the 10-second timeout. Waiting should also let delayed main-thread work run, so the new report and square tests can pass.

Right now waitFor loops until a 10-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper(), then checks the condition. That call runs only tasks whose time has already come on Robolectric's simulated clock. Idling does not move that clock forward, so a Runnable posted with a delay stays queued forever. Code that finishes after a short delay, probably the refresh/load-more list in the square screens the new ReportsTest uses, then never reaches the state the condition checks.

I'll have each pass call idleFor(Duration.ofMillis(20)) on the main looper's shadow instead, through Shadows.shadowOf(Looper.getMainLooper()). That needs imports for Looper and Duration. Small steps keep delayed tasks in order and let the condition stop the loop as soon as it holds. Running the whole queue at once could jump far ahead or spin on repeating timers. Simulated time now moves forward with each real pass, under the same wall-clock limit. A test should cover a flow whose result shows up only after delayed main-thread work.